The ad banner field in the lotto screen is named mmmAdView, and the Powerball screen uses mmAdView for the same banner. These names are inconsistent and look like typos, which makes the activities harder to read. Each screen's ad field should use one conventional name.

In Main_lotto the AdView is held in a private field called mmmAdView. onCreate binds it to R.id.adView with findViewById and then calls loadAd with a freshly built AdRequest. MainActivity already uses mAdView for its banner, so the extra m's probably just stop the names from matching across activities. Each activity owns its own field, so there is no clash to avoid. I am renaming the field to mAdView rather than inventing a new name, because that matches MainActivity and the Powerball screen gets the same rename.

The field is private and used only in onCreate, so the declaration, the findViewById assignment and the loadAd call are all that need to change here. The view id R.id.adView and the ad request behaviour stay the same. The other misspellings, strArra2, inflter, PowerBall/powerBall, getPastLotResuts and openPowerBallAcitivity, are cleaned up alongside, and HeartBeatTest is updated to strArray2. No new test is needed: the build compiling and that test passing would show nothing was left behind.